In the favorites list, button rows sometimes lose their button or one of their text lines even when that row has a value for it. Each row should show exactly the parts it has values for, so that scrolling never hides content that belongs to a row.

In FavoritesAdapter's getView, a button row holds a LoginCredentials item. When button.type, button.key or button.value is null, the code sets rowHolder.button, line1 or line2 to View.GONE. When the value is present, it sets the text and never sets the visibility back. Rows are recycled through the holder, so a view that was hidden for one row stays GONE when the list reuses it for a row that does have the value. That is why content goes missing while scrolling.

The fix I want is to set each part to View.VISIBLE in its non-null branch, before setting the text. Checking visibility once when the row is first inflated would not help, because the recycled view is exactly the problem case. CategoryAdapter has the same pattern for its reply button, date, author, count and subtitle, so it needs the same treatment. A test should bind a row with all three values null, then reuse that view for a row with all three present, and check that every part is visible and shows its text.